The restaurant tracking error handler still reports its warnings through the old single-argument DebugLogger warning call. DebugLogger's warning API is being consolidated onto one method that takes an optional tag, and this handler needs to follow it so the logging behaves consistently and keeps compiling.

Right now the error handler in RestaurantTrackerRepository sends every failure to kirkLogger.logHandledException and then branches on the throwable's type. HttpException, UnknownHostException and JsonSyntaxException get a "Restaurant tracking exception" message. EOFException gets a "No response body" message. Anything else logs t.toString(). Each branch calls DebugLogger.logWarning with only a message. DebugLogger is moving to logWarn, which takes a tag first, so these call sites have to switch over. The older logWarning is probably being removed or deprecated elsewhere, and that is worth confirming.

I'll pass null as the tag rather than inventing one. That keeps the output close to what it is now and leaves the tagging policy to DebugLogger. The message strings, the branch conditions and the kirkLogger call stay exactly as they are. Other callers of logWarning in the project probably need the same migration. A test should check that each exception type still produces its own message through logWarn.